The watch face list fragments use field names that hide what the fields are. The pull-to-refresh layout is called `earlyBird`, and the search text that name, author, tags or language must contain is called `numericIconIds`. One comment even says "isEnabled(numericIconIds)" when it means "the search text is empty". Anyone reading or extending the random, favourites and base list code gets misled. The fields and that comment should describe what they really hold, with no change in behaviour.

BaseListFragment has a protected SwipeRefreshLayout named `earlyBird`, wired to `watchface_list_refresh` with `onDataRefresh` as its listener. It also has a protected String `numericIconIds`, defaulting to empty, whose own Javadoc calls it the text that name, author, tags or language contain. RandomWatchfaceFragment reads both. Its `onDataRefresh` reloads only while the layout is refreshing. Its query skips the contains-group when the string is empty, which matches every face, and otherwise ORs case-insensitive `contains` over "name", "author", "tags" and "lang". The names fit neither role, so I'm renaming them to `swipeRefresh` and `searchText`. I'm also rewriting the comment to say that an empty search text skips the text group.

Because both fields are protected, every subclass that touches them has to change together. Here that is RandomWatchfaceFragment and also FavoritesFragment, which disables the refresh layout in `createView`. Anything else that writes the search string probably needs a search through the project too, since a missed reference breaks the build rather than failing quietly. I'm keeping the local-copy null check in the override exactly as it is, just under the new name. The logic must stay identical: same empty check, same fields queried, same refresh gating. A test should confirm that an empty search matches all faces, that a non-empty one filters on the four fields case-insensitively, and that `onDataRefresh` in the random fragment reloads only while a pull-to-refresh is in progress.